Modifier chains in the Compose UI code begin from an opaque `n_2.a` value imported from `W`. Readers can't tell this is the empty modifier. The code should start these chains from the standard `Modifier.Companion` so that modifier construction reads plainly, with no change to behaviour.

Here the case-8 branch builds the icon modifier as `c_2.k(n_2.a, 16)`, starting from `n_2.a` out of `W`. In the other files, `n_2.a` plays the same role. It is the base that padding, sizing and drawing get chained onto. `TabIndicator` even types it as `n_2` and the results as `q_2`, which makes it the empty modifier and the `Modifier` type in all but name. The name hides that. I'm swapping the import for `androidx.compose.ui.Modifier` and passing `Modifier.Companion`. That is the conventional start of a chain.

It's a rename, not a behaviour change. The size 16, the color read through `composer9.k(X_2.a)`, the "Убрать фото" label and the 432/0 flags all stay as they are. The same swap goes through the other files, so nothing still imports `W.n_2` by accident. Every remaining use still needs a check. A test worth keeping: the icon still renders at 16 with the composer-provided color.